Exporting an invoice to XML should reject invoice types that cannot produce an output file, just as the other export formats do, and say so plainly in the code. A missing issue date should render as an empty date instead of needing special handling at every call site.

In createXml, getTitle(invoice) is called and its result is thrown away. The call is there only as a guard: it probably refuses invoice types that have no title, so XML export turns them down the same way the layout-based export does. Nothing at that call site says so, and it looks like dead code that someone could delete. I'll add a short comment to make clear the rejection is intended.

In the layout code, the issue-date row checks invoice.getIssueTime() for null before calling DateUtils.format. I'd rather DateUtils.format return an empty string for a null date, and then drop the check here. Making that helper null-tolerant is a separate change, and I need to check that no other caller of it depends on the current null behaviour. A test should pin two things. A null issue time should give "开票日期：" followed by nothing. An unsupported invoice type passed to createXml should still be rejected.